Each entry in the help screen's FAQ list shows only its question today. Nothing on the row tells the user that a tap reveals an answer, or that a second tap hides it again. Each entry should show an icon, "Больше" when it is closed and "Меньше" when it is open, and that icon should toggle the answer just as tapping the row does. The open answer should also be drawn with the shared content renderer that the other screens use, so it looks the same as the rest of the app.

Right now each entry keeps a remembered MutableValueState for whether it is open. The toggle is an inline Function0 passed straight into ClickableModifiers.clickable on the row. Inside the row the entry draws its title with SharedComposables.text, and when `open` is true it draws `entry.text` with another SharedComposables.text call in the secondary colour. No element shows whether the entry is expanded, so the row gives the user no hint that it can be opened.

I want an icon button beside the title that flips the same state. The toggle therefore needs a name, so that the row's clickable modifier and Layouts.IconButton call the very same lambda. Two separate lambdas could drift apart. The icon depends on `open`: it is SwitchLambda case 29 ("Меньше") when open and ScreenContent case 0 ("Больше") when closed. This follows how other screens now pass shared content objects into IconButton instead of building icons inline. For the answer I call ScreenRouter case 5 with the entry and FontSizes.DEFAULT, replacing the hand-written text call. Probably this keeps the answer's styling in one place, but I still need to confirm that case 5 renders `entry.text` and not some other field.

One edge case is that the icon button sits inside the clickable row. I need to check that a tap on the icon toggles only once and is not also handled by the row, which would close the entry straight after opening it. A test should pin down that the icon changes with the state, that a tap on the row or on the icon opens and closes the answer, and that the answer text appears only while the entry is open.